One-page checkout crashes when a cart product arrives with an empty or missing quantity, because building the seller and product rows and summing quantities fails. Such products should simply add nothing to the running total, so checkout still opens.

In both places where the presenter walks each seller's getCartProductList and sums quantities, it parses getQuantity() whenever TextUtils.isDigitsOnly accepts the string. That check is true for an empty string, since there are no characters to reject, so Integer.parseInt("") throws. A null quantity probably fails inside isDigitsOnly itself. I put TextUtils.isEmpty in front of the existing check, because isEmpty covers both null and "". The condition then only lets through strings that are non-empty and all digits. I could wrap the parse in a try/catch, but keeping one explicit condition matches how the code already guards the parse, and it keeps the two loops the same.

The same parse appears in the product list item, both for the initial counter and in the refresh path, so that item gets the same guard there. A test should pin down that an empty or null quantity adds nothing to the total and does not throw, while "3" still adds 3.